When GNSS accuracy is insufficient, the Swedish message only says that accuracy is not good enough. The French, Czech and Greek versions also report the receiver's current status. Swedish users should get the same second line, so they know why accuracy is lacking.

In gnssAccuracyInsufficientMessage, the entries for French, Czech and Greek each hold two lines separated by "\n". The first states that GNSS accuracy is insufficient and the second gives the current receiver status as autonomous. The Swedish entry stops after "GNSS-noggranhet ej tillräcklig." and has no second line. Swedish users therefore lose the status information the other languages carry. The fix is to append "\nAktuell mottagarstatus: autonom" so the Swedish text has the same two-line layout. I am leaving the existing first sentence as it is and only extending it. The japanese_single_byte "-" placeholder is a separate concern, and I do not touch it.

The status word "autonom" is hardcoded, as it is in the other languages, so this change adds no dynamic status. Other message tables for Swedish may have the same gap, but that is worth checking separately. A test can assert that the Swedish value contains a newline and the expected status line, matching the line count of the French entry.